When a launch dialog of type 0 points at a URI that no installed app can open, tapping it throws ActivityNotFoundException and nothing catches it. The same happens when opening a media link from the tomato bottom sheet. Instead, the user should see an error message saying no app can open it.

In LaunchDialogClickListener, the type 0 branch parses launchDialog.param1 into a Uri and calls dialog.startActivity with an ACTION_VIEW intent. The existing comment already admits that ActivityNotFoundException goes uncaught when nothing handles the URI. The cause is that the call is simply not guarded. I'll wrap that one startActivity in a try/catch for ActivityNotFoundException. In the catch, I'll show MyToastUtil.showError with dialog.requireContext() and the message "未找到可以打开的应用". I'll also rewrite the comment to describe the new behaviour.

I could check resolveActivity before launching instead. Package-visibility rules on newer Android can make that lookup return nothing even when an app exists, so catching the exception is the more dependable option.

LockTomatoBottomSheet has the same unguarded ACTION_VIEW launch for media URLs, so it gets the identical guard and message. The other type branches, 1 through 4, probably deserve a look too.

A test should show that a type 0 URI with no handler produces the error toast rather than a crash.